In MapeamentoFragment, the "list points of sale" menu action builds its filtered list, the points that are not operators, into a local named listaPontos_s. The name does not say what the list holds and sits too close to the field listaPontos. The variable should get a name that says it holds the non-operator points (resellers), with no change in behavior.

When the user picks action_listpontosvenda, the code walks listaPontos and skips every entry whose get_tipo() equals "OPERADOR", ignoring case. It collects the rest in a local ArrayList. If that list is not empty, it goes into a Bundle under PontosVendaFragment.ARG_LISTA, and the dialog is shown via showDialog(actBase). The local is called listaPontos_s, and the "_s" suffix is unclear. It is also easy to mistake for the field listaPontos, which holds the unfiltered set, so a reader may pass the wrong list.

I'll rename it to listaRevendas, meaning "resellers", because that is what survives the filter. The rename covers the declaration, the add inside the loop, the isEmpty check and the putParcelableArrayList call. It is a pure rename, so the null and empty guards, the case-insensitive comparison and the argument key all stay as they are. No new test is needed. Since it is a pure rename, opening the dialog still lists only the non-operator points.